The normal-approximation-of-binomial applet can only run inside a browser or applet viewer. Browsers no longer run applets, so today there is no practical way to use it. It should also start as an ordinary desktop program in its own titled window, keep the same 400 by 430 layout it has as an applet, and exit when the window is closed.

The `dormeNex` class extends Applet and already has an `isStandalone` flag, defaulting to false. Nothing ever sets that flag, though, and there is no entry point, so the class depends on an applet host calling `init()` and `start()`. I want a static `main` that takes that host's place. It builds the applet, sets `isStandalone`, places the applet in the centre of a plain AWT Frame, and then calls `init()` and `start()` itself. I'll keep AWT and not move to Swing, because every component here is a `java.awt` one. `getParameterInfo` returns null, so there are probably no parameters to fake.

The awkward part is the size. If I set the frame to 400 by 430, the title bar and borders would eat into that area and crop the applet's layout. So I call `addNotify()` first to get the native peer, read `getInsets()`, and add the insets to the 400 by 430. Closing the window has to call `System.exit`, or the JVM stays alive. The unit tests call `init()` and dispatch events to the components, whose listeners `init()` registers, so they don't depend on this path. What I should check by hand is that the window opens at the right size and that closing it ends the process.